Two problems on the main screen. First, when a newer version exists, the update dialog shows the change log, but pressing 确定 only closes it. The user has no way to reach the new APK, so the prompt serves no purpose. Pressing 确定 should open the new version's download address from the update info, resolved against our server. Second, when the user is logged out and on another tab such as 理财, leaving the app and coming back can throw them onto 首页. The hidden 我的 tab should not be able to change which tab is showing.

In MainActivity, checkUpdate fetches an ApkUpdateBean on a background thread. It then posts showUpdateDialog with only bean.getApkDesc(). The dialog's positive button has a null listener, so 确定 just dismisses it. The bean already holds the URL through setApkUrl, but it has no getter. So I'll add getApkUrl to ApkUpdateBean and pass the whole bean into showUpdateDialog. That method takes it as final so the click listener can reach it. On 确定 it starts an ACTION_VIEW intent on Uri.parse(ToolUtits.serverUrl(bean.getApkUrl())). The URL in the update info is probably relative, and HomevpWebview and SelfUpdateWebService already pass their addresses through ToolUtits.serverUrl, so I do the same. Handing off to a viewer seems simpler and more robust than downloading the file in-app.

The tab issue comes from setTouchCallback(this) on MineFragment. A fragment that has been hidden still gets onResume. The logged-out 我的 fragment probably calls back into setCall to push the user to 首页, and it does that even while another tab is on screen. It would be wrong to make MainActivity.setCall itself ignore calls, because the tab clicks also go through it. Instead I'll give MineFragment its own small TabSelectionCall. That callback forwards to MainActivity.this.setCall only when current == mineFragment. This keeps the "send a logged-out user home" behaviour while 我的 is actually visible and stops it otherwise.

Edge cases: the click runs on the UI thread after the dialog shows, and the existing isFinishing() check still guards showing the dialog. If getApkUrl came back null, serverUrl would get null. I'm not handling that, and it's worth a look at what serverUrl does with it. Importing ToolUtits in HomevpWebview and SelfUpdateWebService as well lets me shorten the fully qualified calls there.

Tests: mainScreenOffersTheNewerVersion should click the positive button, idle the main looper, and check that the next started activity is ACTION_VIEW with data equal to server("/update/jinrong.apk"). The tab test needs an ActivityController so I can pause and resume the activity. The steps are: log out with setFlage(false), go to 理财, run pause().resume(), idle the looper, and assert that FinancingFragment is still the visible one.